The order-trade data access class, like several other DAOs, has small readability problems. Some local variables are assigned only to be returned or passed on at once. One local has a meaningless name, `s`, in the method that looks up a trade's income amount. I want these methods tidied so the code reads more directly and names say what they hold. Query behaviour, results and the public method signatures must not change.

In OrderTradeDAO, two lookup methods build a cursor and then store the result of getHashMapLongKeyFromCursor in a `map` variable only to return it on the next line. One is keyed on "_id" and the other on "oldTradeId". The recursive addOldTradeId step fetches the old trade into `oldTradeData` and uses it once as the argument to the recursive call. findIncomeAmountById keeps its result in `s`, which says nothing. I will return the helper's result directly and pass findDataById(oldTradeId) straight into the recursion. I will rename `s` to `incomeAmount`. The same cleanup of single-use locals and meaningless names goes through the other DAOs: MemberLevelDAO, ProductDAO, OrderRefundDAO, OrderInfoDAO, PrintDeviceDAO, NoticeDAO and probably others.

I am deliberately keeping the scope to pure refactoring. findIncomeAmountById still calls findDataById twice, once for the null check and once for the getter. Caching that in a local would cut a query, but that is a behavioural tweak and belongs in a separate change. Evaluation order is the only edge case. Inlining keeps each call in the same position and sequence, so the cursor is still produced before the map is built, and the old trade is still fetched after the id is added to `ids`. A null from findDataById still reaches addOldTradeId as before. Tests should confirm the two map lookups return identical key sets. They should check that addOldTradeId collects the same chain of old trade ids, and that findIncomeAmountById still returns "" for a missing id.